Node types are compared against bare integers throughout the code: 0 means a section and 1 means a page. The meaning is only carried by scattered comments. Readers must decode these magic numbers, and a mistyped value would silently misclassify nodes. Type checks should name the node kind they test for.

In PageCreator, a new page's filename is checked by constructing FilenameTester with the literal 1. The duplicate-name message then picks "section" or "page" by testing sib.getType()==0. The same literals recur in SectionCreator, PageEditor, the widget panels, the canvases and NotesPanel, often with comments like "type 0: section node" explaining them. I want named constants on Node, TYPE_SECTION and TYPE_PAGE, used at every comparison. An enum would be cleaner, but getType() probably returns an int and is used widely, so named int constants keep behaviour identical with minimal churn.

The constants must keep the values 0 and 1. FilenameTester's int constructor and anything that persists the type should then see exactly what they did before. Nodes of other types, such as the root, must still fall through the if/else chains unchanged. The remaining files that compare against literal types probably need the same treatment. A test should confirm that section and page filename checks and the duplicate-name wording are unchanged.